The list handlers call the paged list view under different names: getFooter, setEmptyText, setAdapter, showEmptyTip, bindAdapter and others. These don't match one shared interface. The evaluation handler in the choose-driver screen should follow the same calling pattern as the other list screens so it works with that view.

In ChooseDriverHandler2, a successful page appends the parsed evaluations to activity.evaluations. It then sets the has-more flag from optBoolean("more") through getFooter(). If the list is still empty it shows "暂时没有评价" through setEmptyText. Otherwise it builds a new ChooseEvaluationAdapter and passes it to setAdapter. Case 102 shows the server-busy string through setEmptyText. The other handlers are being moved to one set of calls: getLoadMoreFooter().setHasMore, showAdapter and showError. On BaseListView, getLoadMoreFooter returns the view itself and setHasMore also toggles pull-load. This handler should use the same three calls so every list screen talks to the widget the same way.

I keep the behaviour as it is. Rebuilding the adapter on every page and treating a missing "more" as false both stay. Only the method names change. I should still check that evaluationView's type actually provides showAdapter and showError. A test should confirm that the empty text and the busy text still appear, that an adapter is set when data exists, and that paging stops when "more" is absent.